Model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. This hides which library the annotations come from and differs from ordinary Gson usage. The models should use the real annotation names directly, with unchanged JSON keys and serialization behavior.

GoogleResponse imports Expose as ApiField and SerializedName as ApiName. It tags results and result as @ApiField @ApiName("results") and @ApiField @ApiName("result"). Many other models do the same, including Combo, ComboProduct, GameResponse, Schedule and UpSell. A reader seeing ApiName has to look at the imports to learn it is Gson's SerializedName. Searches for SerializedName also miss these fields. The aliases add indirection without doing anything.

I'll drop the "as" aliases and write @Expose @SerializedName directly. The string keys stay exactly as they are, so the JSON mapping does not change. Fields that already have no annotations, such as location and fulladdress, stay as they are. Use-site targets like @field:ApiName in UpSellCheckOutRulesHave keep their @field: prefix when renamed. Every file using the aliases can change separately and still compile, since each alias is local to its own file's imports. A round-trip Gson test on a few models should confirm the keys, such as "results" and "group_id", still map.